Across the home screens and several other UI composables there are local variables that get assigned and then never read. Examples are a dispatcher from m5.G_2.a, a background brush, a stable flag, a topArrangement, and copies of Resume.Companion. Many other places take AppTheme.gradientBrush into a local and never use it. These dead locals clutter code that is already dense and hard to follow. They also suggest dependencies that are not real, so readers chase brushes or dispatchers that have no effect. Please clean them up without changing any behaviour or rendering.

In HomeScreensKt the scope setup reads m5.G_2.a into a dispatcher local. The context is then built only from the job and r5.m_2.a, so that dispatcher is dead. In the same way, the logged-in panel reads AppTheme.backgroundBrush into background but passes Palette.current() colours to CommonUi.Label. The add-source dialog branch declares int stable = 0 right before calling CommonUi.AddSourceDialog with its own flag literal. The panel layout takes x.j_2.a into topArrangement, yet the policy uses x.j_2.g(...). The episode and poster resume builders each hold Resume.Companion in a companion local. None of these values is read again in the lines I'm touching.

The fix is to delete the declarations. I won't try to "use" them, because that would change what gets drawn. For instance, applying the unused brush to the background would alter rendering, and the task is purely a readability cleanup. The one thing to think about is side effects of the right-hand sides. Apart from the literal 0, they are static field reads (AppTheme.gradientBrush, Resume.Companion, x.j_2.a, m5.G_2.a, n0.G_2.a, L.D_2.a). Removing such a read could in principle skip a class initialisation. But these holders are touched elsewhere in the same functions or by related code, so any observable change is probably nil. I should still glance at AppTheme and Resume to make sure their static initialisers do nothing order-sensitive. I also must keep composer group calls (U/p) untouched, since those are balanced and matter.

The same pattern appears in the settings, login, channel list, item, flow row, labeled row, reminder, group-name and main screen composables. I remove those too for consistency, along with the unused SollaVioApp.state read. A test can't observe absent locals. What it should check is that the affected screens still compose with the same colours and layout, and that resume keys such as "e:" + sourceId + ":" + episodeId stay unchanged. Compiling without warnings for unused variables is the practical check.